When guid computation, merging or correlation fails while an implicit collection is being persisted, the error is only logged and the persist carries on. It can run with a null guidMap or a partial one. Such failures should stop the persist and reach the caller as a missing-key error, so that records keyed on bad guids are never written.

Right now the try block around computeGuidResults, the merging, and correlateGuids(guidMap, ctx.getVersion()) catches Throwable. It logs Jdo.E.4 and then falls through to the persist code. If computeGuidResults itself throws, guidMap is still null at that point. If a later step throws, guidMap and the updates already recorded in updateMap may be incomplete. Either way the persist goes ahead on bad data. I will keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. That makes the failure the caller's concern instead of quietly persisting on top of it. MissingKeyException is probably already declared on this path, but that needs a check.

I am not going to narrow the catch or skip the persist with a null check. A null check would still let a partial guidMap through, and callers would never learn that the persist was skipped. The same logging-only catch appears in many sibling Jdo classes, including RuleJdo, CitrixFarm, JBoss and WebSphere, so each of them gets the same edit and an updated comment. One thing to note: the new exception does not carry the original cause. That detail lives only in the log.

A test should make computeGuidResults, or a later step such as correlation, throw. It should then assert that a MissingKeyException reaches the caller and that nothing is persisted.